The mini widget reads the playback service through member names that don't match the other widgets. Each widget provider uses its own names for the same colours, text and progress values. For example, the text background colour is called something different in the mini widget, the mini display widget and the shared updater. The service API is being unified, so this widget needs to read the same consolidated members as the others. It must keep showing the same title, subtitle, recording prefix, colours and progress bar, and still get the service going when first enabled.

Today the mini widget talks to the service in several ways. It toggles its slot with setWidgetEnabled(3, …) and starts the service with launch(context, false) when none is running. It decides whether a recording is active by checking recorder == null or recorder.handle == 0. It builds the subtitle from subtitle, prefixed by recordLabel while recording. It paints colours from widgetBackgroundColor, widgetTextColor and widgetTextBackgroundColor, takes the title from getTitleText(), and scales the progress bar with getProgress(10000.0F). The sibling widgets use different names for the same ideas, such as widgetTextFrameColor and textBackgroundColor. The mess comes from the service exposing many near-duplicate members rather than one set.

I'm switching this widget to the same members the other providers now use. The colours come from defaultColor, accentColor and primaryColor. The title comes from getTrackLabel(), the subtitle from artist, and progress from scaleProgress(10000.0F). The recording check goes through isRecording() rather than reaching into recorder.handle; the widget shouldn't know the recorder's internals. I'll check that isRecording() means exactly what the old null/zero test meant. The enable and disable hooks call setNotificationId(3, …), and the fallback start calls scheduleIdleAlarm(context, false). Those names don't obviously say "widget enabled" or "start service", so I need to confirm they still register slot 3 and still bring the service up. If they don't, a newly placed widget would stay blank. The bar's maximum stays at 10000 and the visibility rule based on isProgressHidden() is unchanged.

One thing to double-check is placeholderText. Here it replaces recordLabel as the recording prefix. In the mini display widget it replaces progressTimeText as the time readout. If both really share one field, the mini widget's prefix could show a time string. That needs a look before I rely on it. The shared setButtonColors now reads a member called defaultId for button tint. The name is unclear for a colour, but this widget only calls the helper. The mini control widget and the mini display widget get the same renames, so all providers compile against one API together.

A test should pin down a few things. Outside recording, the subtitle equals the artist. During recording, it is the prefix, then " - ", then the artist. The colour pass still runs only when bit 3 (value 8) of update_flags is set. At half progress the bar gets 5000 out of 10000. Enabling with no running service should still lead to the service starting and updating the widget.